On the member-centre heart-rate monitor page, the two warning-bound text fields are not connected to anything. Numbers the user types for the lowest and highest heart rate never reach the view model, and the fields do not show the stored values. Tapping either switch also does nothing, because only the two buttons pass their clicks to the fragment. The result is that saving cannot send the user's bounds to the watch. Both fields should show and edit the lowest and highest heart rate. The switches should reach the click handler like the buttons do. Saving should write the entered bounds to the watch and refuse bounds outside 0..200.

Today MemberCentreHeartRateMonitorBindingImpl passes 0 observable fields to its superclass, and onFieldChange always returns false. executeBindings does only one thing: when the click flags (0x6) are dirty, it attaches the click variable to firstButton and secondButton. firstInput and secondInput are never written, so the stored bounds never appear in them. Nothing reads them back either, so whatever the user types stays in the EditTexts. firstSwitch and secondSwitch get no listener at all. This is the cause of both symptoms, since the fragment acts only on what arrives through the click variable and the view model.

I want a real two-way binding, the same shape data binding produces for @={} expressions. The fragment already sets lifecycleOwner to viewLifecycleOwner, and its comment says LiveData bindings are meant to stop with the view. Given that, I register the view model's getMinHeartRate() and getMaxHeartRate() LiveData as observed fields 0 and 1, which means raising the superclass count to 2. onFieldChange then marks dirty flag 0x8 and returns true. In executeBindings, a block guarded by 0xd (the view-model flag, the full-invalidate flag and the new field flag) re-reads both LiveData objects, updates the registrations and pushes their values into the inputs through TextViewBindingAdapter.setText. The opposite direction uses two InverseBindingListeners that write TextViewBindingAdapter.getTextString of each input back into the matching LiveData. Copying the text out in the click handler would be simpler, but the view model would then only learn the values at save time. It would also not show the stored bounds when the page opens. The switches simply join the existing 0x6 block and share the click variable with the buttons.

A few edge cases need care. mViewModel can be null, so both the listeners and the read block guard against it and send nulls to setText. The text watchers must be installed once, not on every rebind, so they sit behind 0x4 alone. Writing text into the field fires its watcher, which writes the same string back into the LiveData, which triggers onFieldChange. The loop probably ends because TextViewBindingAdapter.setText skips text that hasn't changed, but I still need to check that it does. Both fields share flag 0x8, so a change to either one rebinds both inputs. That costs little and keeps the flags simple.

This only helps if other pieces line up. The view model type must expose getMinHeartRate and getMaxHeartRate as MutableLiveData<String>. The fragment must set a view model on the binding. The fragment's save path on secondButton must parse these strings, reject anything outside 0..200 and write the bounds to the watch. The class comment should also mention the switches and the two-way inputs.

The test should sign in, connect a watch and open the heart-rate monitor fragment. It then sets firstInput to something like 55 and secondInput to 150, clicks secondButton, and asserts that the watch received exactly those bounds. A second case enters a value outside 0..200 and asserts that the watch is left unchanged.